The push notification base class builds its notifications with calls whose names tell a reader nothing: single letters and odd nested types such as `c_2` and `e_2` on `NotificationCompat`. Neither reviewers nor the compiler can easily tell which setting each call changes. The code probably does not build against the public androidx notification API either. Every call here should use the library's public, descriptive methods and types. Each notification must keep exactly what it shows and how it behaves, so the code can be read, maintained and compiled. Other notification builders in the app need the same cleanup.

`BasePushNotification` has four helpers. `notify` builds and posts a notification. `createBuilder` makes a plain notification on channel "107050". `createBigTextBuilder` does the same with an expanded-text style. `createConversationBuilder` wraps `createBuilder`, falls back to the app name when the sender is null, and puts the count as text on the notification when the size is above 1. Every builder call is a bare `a`, `b`, `c` or `d`, distinguished only by argument type. The style types are `c_2` and `e_2`, and colours go through `ContextCompat.c`. None of this says which notification field is being set.

I want to map each call to the public androidx method it stands for, going by argument type and position in the chain. A long of the current time is `setWhen`. The CharSequence-cast title and alert are `setContentTitle` and `setContentText`, and `d(alert)` is `setTicker`. `a(false)` and `c(true)` are `setOngoing` and `setAutoCancel`. The drawable id goes to `setSmallIcon`, the trailing boolean to `setOnlyAlertOnce`, and the colour int to `setColor` via `ContextCompat.getColor`. `b(getPriority())` maps to `setDefaults`. The location migration notifier passes `getNotificationType()` to the same call, so the mapping is consistent. Whether a priority value belongs there deserves a separate look, but renaming must not change what is passed.

On the style, `c_2` is `BigTextStyle`, with `setBigContentTitle` and `bigText`, and it is attached with `setStyle`. The conversation helper's parameter type `e_2` is `InboxStyle`, and its count call is `setContentInfo`. `build()` replaces `b()` in `notify`. Renaming, rather than wrapping the letter calls in helpers, is the honest fix: the letter methods are not a stable API to lean on, and the public names read directly.

The overloads are the risk. `a` alone covers a long, a boolean, an int resource, a CharSequence and a style, so I have to resolve each call by its exact argument, not by letter. The two builders differ on purpose: `createBuilder` sets only-alert-once to false and `createBigTextBuilder` sets it to true. That difference has to survive. The `(CharSequence)` casts can stay; they are harmless with the named methods. The same renaming is needed in the other notification builders, including the image-loading path, the location migration notifier and the group and priority handling. Anything that constructs the inbox style for `createConversationBuilder` still needs a look so its type matches.

A test should build notifications from both builders and check the resulting fields. It should cover the title, text and ticker, the auto-cancel flag set and the ongoing flag clear, and the only-alert-once flag per builder. It should also check the small icon, the colour and a current `when` timestamp, plus the big-text extras for the expanded style. For the conversation builder, size 3 should give content info "3", and size 1 should give none. A null sender should give the app name as the title.